NewRoleActivity sets the location field from the person's first address through a redundant cast to the address type, and it imports that type only for the cast. I want the cast and the import gone so the code reads cleanly, with no change in behaviour.

Right now, when loginPersonData is non-null and its address list exists and is not empty, the location text is set to the city of the first entry. To get there the code casts that entry to LoginPersonAddress, and that cast is the only reason the import exists. If getAddress() returns a list typed with that element type, which seems probable since the cast compiles and lint-style tools usually flag it, then the cast does nothing. I would rather drop it than keep the noise. That lets the import go too. I still need to confirm the declared return type of getAddress() on LoginPersonResponse. If it turns out to be a raw or Object list, removing the cast would break the build, and then the model signature would need fixing instead.

The null and empty guard stays as it is, and the else branch still clears the field to an empty string. So the edge cases behave the same. Nothing else in the file should depend on the import, but I'll check that no other use remains before removing it. A test would assert that the first address's city appears in location. It would also check that a null or empty address list leaves the field blank.